Four detection and alarm services each repeat the same version-checked block that puts them in the foreground with a notification. They differ only in the notification id and message text. Maintainers want one shared place for this so the services cannot drift apart. Behaviour should stay exactly the same.

Right now SensorService, MyService, NoiseDetector and PocketService each check Build.VERSION.SDK_INT against O in onStartCommand. Each then calls startForeground with a notification built from new NotificationUtils(this).getAndroidChannelNotification, using the app name and a service-specific string. The ids are 3, 2, 5 and 4. The logic lives in four copies, so any change to the foreground notification has to be made four times. NotificationUtils is the natural home, since it already builds the notification. I'll give it a static helper that takes the Service, the id and the text resource, and keeps the SDK check inside.

One snag: the @RequiresApi(O) annotation currently sits on the whole NotificationUtils class. Calling a helper on it from pre-O code would be flagged by lint. So I'll move the annotation down to getAndroidChannelNotification, and the version-guarded helper can then be called unconditionally. Once the helper exists, the Build imports in the services probably become unused, and I'll drop those. MyService likely still uses Build elsewhere, so that one needs a check. A test should pin down that on O and later each service goes foreground with its own id and text, and that below O nothing is called.